The cable tile entity's cover setter is spelled setCoverId while its getter is getCoverID, and a lamp helper is misspelled canConnecOnSide. Callers trip over the mismatch. Names should be consistent across the API, and every call site and test should still build.

TileEntityCable stores coverID and exposes getCoverID, but the setter is setCoverId. This casing mismatch is a small but real nuisance, because anyone writing against the class has to remember two spellings for one field. I am renaming the setter to setCoverID so it matches the getter and the field. The alternative is to rename the getter to getCoverId, but that touches more readers than writers and diverges from the field name, so it is the worse choice. Keeping a deprecated alias is not worth it for an internal mod class.

In BlockCable, both paths in the click handler need the new name: the one that places a cover from the held block with its metadata, and the one that clears it to 0. CableTest and RenderTest call the setter too. While in RenderTest, I am also fixing the LampUtil.canConnecOnSide typo to canConnectOnSide, which means renaming the method in LampUtil and probably its other callers. Behaviour does not change. The existing tests only have to compile and pass as before, and should keep asserting that clicking clears the cover ID to 0.